The match-result screen stores its text-size unit and its bold/normal language style as bare integers such as 1 and 0. A reader has to know by heart that 1 means a density-independent unit in one place and bold style in another, so the code is hard to follow and easy to break when someone edits font handling for English, Hindi or Gujarati. These values should read as what they mean, and the behaviour on screen should stay exactly the same.

In MatchResultActivity, fontFlagF starts as 1 and englishFlag starts as 1. In the language setup, englishFlag is set to 1 for ENG and to 0 for HIN and GUJ. Going by the names and the typefaces next to them, fontFlagF is probably the unit handed to setTextSize, and englishFlag the style handed to setTypeface. That makes 1 mean two different things here: the DIP unit in one field and bold style in the other. Nothing in the code says so, and that is the whole problem.

I plan to swap each literal for the framework constant it already equals. For the unit that is TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. For the style it is Typeface.BOLD for English and Typeface.NORMAL for Hindi and Gujarati; Typeface is already imported. Both constants have the same values as the literals, 1 and 0, so rendering does not change. I keep the fields as public static ints and do not convert them to an enum, because other code probably reads them directly and passes them straight into Android APIs that expect ints. Turning englishFlag into a boolean would also force every caller to map it back to a style.

The same kind of cleanup is going into PanchangResult, so its unit fields will use COMPLEX_UNIT_DIP and its layout params will use MATCH_PARENT and WRAP_CONTENT. It is still worth searching the project for other places that assign raw 0 or 1 to these fields. There is no real behaviour to test, but a quick check could confirm that after choosing ENG, englishFlag is Typeface.BOLD, that HIN and GUJ give Typeface.NORMAL, and that fontFlagF equals COMPLEX_UNIT_DIP.